The permission-handling code still casts items it takes out of lists that are already typed, such as the folder-permission lists in PermissionsAction and PolicyHandler. These casts are now redundant, add noise and raise compiler warnings. The code should read cleanly without them, and its behaviour must not change.

In PermissionsAction, the loops over parentList and childList cast each element to FolderPermission before reading its name or looking up policyHandler.getFolderPermission. PolicyHandler has the same pattern: it casts permissions.get(i), and it casts the result of m_denyList.toArray(new String[0]) to String[]. These collections are probably declared with generic element types by now, so the casts do nothing at runtime and only clutter the code. I'll drop them at each of these points and leave everything else as it is: loop bounds, the roleNames additions, and the deny-list filtering through fileterPath.

Before dropping a cast I need to confirm that the declaration really is parameterized, meaning List<FolderPermission> and a String-typed collection for m_denyList. If one of them is still raw, removing the cast breaks compilation. That makes a clean compile with no new unchecked warnings the real check. Existing tests on role-name collection and deny-list output should pass unchanged, since behaviour stays identical.